The request parameter of the ApiCallback methods is being retyped from ApiRequest to HttpRequest across the networking layer. VirtualAgentSettingsCallback still uses the old type in onFailure and onResponse, so it no longer matches the interface and breaks the build. It needs to compile against the updated callback contract and behave as it does now.

VirtualAgentSettingsCallback implements onFailure and onResponse with an ApiRequest parameter. onFailure only logs a warning with the menu id and language, and the listener is not called. onResponse logs the raw body when the response body is null. The callback signatures are moving to HttpRequest, and Kotlin treats an override with a different parameter type as not overriding at all. This class then fails to compile. I could keep an adapter or overloads that still accept ApiRequest, but every other callback is simply being retyped. A second path would leave two request types alive for no gain, so I only swap the parameter type in both methods and keep the bodies as they are.

The request argument is not read here, so nothing else in the class changes. I still need to check any remaining ApiCallback implementers and callers that build ApiRequest instances. A test should confirm that a failure only logs and leaves the listener uncalled, and that a null body logs the raw body.